Each time the training and workshop screen returns to the foreground, it adds one more observer on the stored user info. Repeated resumes therefore run the callback several times per change. Only one resume observer should stay active on that data at a time.

Right now onResume in TrainingWorkshopFragment calls getAll() on the UserInfoDao and observes the result with getViewLifecycleOwner(), wrapping a TrainingWorkshopCallback in a FunctionObserver. The view lifecycle owner stays alive across pause and resume, so nothing removes these observers. Every resume stacks another one, and each stored-data change fires the callback once per stacked observer.

My fix is to keep the LiveData from the last resume in a field. On the next resume I call removeObservers with the view lifecycle owner on it, then fetch and observe again. I still observe on every resume because I want fresh delivery on return. The null check covers the first resume. I am applying the same pattern to the other fragments that observe the DAO in onResume. A test should resume the fragment several times, change the user info once, and check that the callback runs only once.